The singleton in com.valvovel.bonus.manage that hands out managers such as BonusManager and broadcasts data events is named ManagerHelper. That name no longer fits its role. It is being renamed to ManagerFactory. Every caller needs to use the new name so the project still compiles and behaves the same.

In this recharge-success activity, the loop over bean.orderIds builds a Bean4Order for each id. It then calls ManagerHelper.getInstance().notifyDelete(Bean4Order.class, orderId, order) so that listeners, such as the wait-pay order fragment, drop those orders. The import is the only other place that refers to the old class. Since the class is being renamed, this file stops compiling unless both the import and the call site move to ManagerFactory. A compatibility alias for the old name would add nothing; a straight rename keeps the meaning clear.

The behaviour must stay exactly the same. It should be the same getInstance singleton, the same notifyDelete signature, and the same per-order loop. The same swap is needed in Activity4PaySuccess, Fragment4OrderCenter2WaitPayNew (including the nested DataListener type), Activity4Orderdetail2, Activity4Evaluate, and probably other callers, which still need a look. A test should check that deleting after a recharge still reaches a registered Bean4Order listener with each orderId.